The register screen should not ask for everything at once. Today it appears to show the phone, SMS code and password fields together. It should open with only the phone number. The code is asked for after the user requests it, and the password on the following screen. This makes signing up a clear, step-by-step flow.

In the account test, the user goes from tasks to login, taps tv_register, and lands on RegisterActivity. There the test types the phone into et_phone and taps btn_iv_code. Nothing yet checks what the screen shows before that point, so a layout that shows et_iv_code and et_password from the start passes unnoticed. I want the test to record the intended flow. Right after setup, neither the code field nor the password field may be shown. I use isShown rather than a plain visibility check, because isShown also respects hidden parents. That lets the activity hide a whole container instead of each field.

The activity and its layout probably need to change to match. The code field should appear only once a code has been requested. The password entry should move to the next step. I still need to check how RegisterActivity validates and submits, so that a hidden, empty password does not block the first step. The test should pin down only the initial state. The later steps belong with the rest of this registration test.